In the all-recommend scene grid, cards are drawn much shorter than they should be. The height should follow the intended 149:113 width-to-height ratio of the card width. Today it collapses to a small multiple of 113, so the cards look squashed and misproportioned.

The adapter sets itemWidth to half the screen width minus 18 dp, then derives itemHeight as itemWidth / 149 * 113. Because these are ints and the division happens first, the quotient truncates before scaling. On a 1080 px screen at density 3 the width is 513, and 513 / 149 gives 3. That makes the height 339 instead of about 389. The error grows as the truncated remainder gets larger relative to 149, so every width between two multiples of 149 snaps to the same height.

The fix is to multiply first and divide last: itemWidth * 113 / 149. This keeps integer math, and realistic screen widths are nowhere near int overflow. Using floats with rounding would also work, but it adds casts for at most one pixel of difference. I also need to update the comment's worked example to the new numbers. A test should check that a 513 px width yields 389 and that the result stays within a pixel of width × 113 / 149.